The durable test never checks that a channel iterator opened on a named durable acknowledges what it reads. Today we only know that a resumed durable subscription redelivers events. A test should show that reading through an iterator advances the durable's stored position on the realm.

In DurableTest, the durable scenario resumes a subscription on "j5/exclusive" and expects events 3 and 4 to come back. It then polls briefly to confirm nothing further arrives, and after that checks that a third session is refused. Nothing in the test touches nChannelIterator. So a durable read through an iterator, which probably acknowledges by itself, could leave the durable manager's record untouched without anyone noticing.

I'll open an iterator on the same channel through the second session, passing the durable (`again`). I expect the first getNext to return event 3, because 3 and 4 came back on resume, so 3 is probably still unacknowledged. I then close the iterator and assert that manager.get("sub").getEID() is 3, with a message saying the iterator acknowledged what it read. Running this before the third-session check keeps that exclusivity assertion where it is. The test needs the nChannelIterator import. The realm side probably has to persist the iterator's acknowledgement, and that still needs a look.